On the leaderboard, the rank colours for the top three entries bleed into other rows. After scrolling, a gold or silver circle or border can show up on a row that isn't in the top three. Colours can also change on unrelated screens that use the same background drawables. Each row's styling should affect only that row and stay correct as rows are recycled.

In LeaderAdapter, each holder casts the divider and container backgrounds to GradientDrawable and calls setStroke or setColor on them directly. Drawables inflated from the same resource share one constant state, so these calls change every view backed by that resource. The top-three branch sets the container to circle_shape_yellow and tints it with that rank's colour. The else branch resets the divider stroke to borderColor and nulls the container. Both write into the shared state, so the last row bound decides how other rows look. LeaderItem has the same pattern with positionLayout and avatarBorder. I think the fix is to call mutate() on the background before the cast, so each view gets its own copy of the state to tint.

Making new drawables per bind, or keeping one resource per rank, would also work, but mutate() changes the least and keeps the current XML shapes. mutate() returns the same instance after the first call, so rebinding a holder does not copy the divider's state again, though the top-three branch reloads circle_shape_yellow on every bind, so that container's state is copied again each time. The cast still throws if a background is not a GradientDrawable, and mutate() does not change that. A test should bind two holders with different ranks and check that their divider strokes and container colours differ. It should also rebind a top-three holder as a lower rank and check that its styling is reset.